The Khatm Quran reminder service and the fragment that starts it agree on an "operation" extra only through the bare numbers 1 (add) and 0 (delete), with comments repeating them. That protocol is easy to break silently. Both sides should share named operation codes.

Today KhatmQuranFragment calls StartKhatmQuranNotificationService with a literal 1 when the reminder is saved and 0 when it is removed. The service reads the "operation" extra with a default of -1. It schedules alarms on 1, deletes them on 0, and only logs anything else. Nothing but comments links the two sides, so a changed number or a swapped literal would compile and silently fall into the logging branch. I will use the shared Operation class's ADD_NOTIFICATION and DELETE_NOTIFICATION constants on both sides. They are plain ints rather than an enum, so the intent extra keeps working as a plain int with no Serializable or parcelling overhead.

The fragment's comments that restate the numbers become stale and should go. The service's comment should describe unknown codes generically, since the -1 default still ends up in the log branch. A test should check that the fragment's add and delete paths send the constants the service dispatches on, and that an unknown value neither schedules nor deletes alarms.